If the device is rotated while the exam sits on its last question, the end-of-exam page beside it is recreated without its exam list and current exam. It then has nothing to show or act on. After a configuration change, that page should come back with the same data it had before.

At present, newInstance sets listexam and calls setExam on the new fragment, and the class comment says these live only in fields. When the system rebuilds the fragment after rotation, it uses the no-arg constructor plus the saved arguments, so both fields come back null. The end page gets built next to the last question, which is why this shows up at that point. The fix I'll use is the usual fragment pattern: put the data into the arguments Bundle as Serializable, copying the list into an ArrayList so the value is serializable whatever List type is passed in. Then, where pakPreferenceManager is set up, I read both back out of getArguments(). The alternative, onSaveInstanceState, would duplicate state that arguments already persist.

This assumes DataExam is Serializable, which I still need to confirm. Reading from arguments assigns exam directly instead of going through setExam, so I should check whether setExam does more than assign the field. The unchecked cast on the list is acceptable here. For the test, I'll change the rotation test to navigate to the last question (index 7), recreate the activity, and assert that the question text is still correct. That way the neighbouring end page is rebuilt from its arguments without crashing.